The compiled selection objects and builders reach their data through generated getter functions such as get__root() and get__fields(), which reads like Java interop noise in Kotlin. Consumers should read the root selections and builder field maps as plain properties, with no duplicate accessor left.

Right now EnergySocketSettingsQuerySelections keeps __root as a private val and exposes it through a public get__root() function. Its fragment selections call SettingsSelections.get__root() and TaskSettingsSelections.get__root(). The pattern repeats across the other query selection objects, and the builders delegate most of their properties with `by get__fields()`. The getter adds nothing, since it just returns the same list instance. I'd rather make __root a public val and drop the function than keep both a property and an accessor of the same meaning.

The fragment references have to switch to the property form at the same moment. That means SettingsSelections.__root and TaskSettingsSelections.__root here, and the matching edits in EditDeviceView, DisplaySettings, DisplayChip, DisplayDashboard and DeviceSetupProfile. The builders need `by __fields` as well. I should confirm that the fragment selection objects themselves expose __root publicly. I should also check that __fields is visible to the builder subclasses. Any remaining get__root() or get__fields() caller elsewhere will fail to compile, so a project-wide search is needed. Behaviour should stay identical, so a test would be a compile plus an existing query-parsing check to confirm the selections still resolve.